View models call the Resource defaults helpers through several inconsistent holders and names: Resource.Factory, Resource.Companion, Resource.factory, with names like loadingDefaults and errorFromContextDefaults. NewsEditViewModel should use the one consistent form that the rest of the code is moving to, so it stays in step and keeps building.

Today editNews sets postStatus to loading through Resource.Factory.loadingDefaults(Resource.factory, null, 1, null). On failure it hides the news view and sets an error through Resource.Factory.errorFromContextDefaults(Resource.factory, getApplication(), null, false, 6, null). Other view models make the same calls through Resource.Companion or through Resource.factory, the latter with a $default suffix on the method name. The caller code is what differs. I am moving every caller to Resource.ResourceFactory.loading$default and error$default, passing Resource.factory as the receiver. I keep the argument lists exactly as they are, so the mask values 1 and 6 and the null and false placeholders still select the same defaults.

I considered adding aliases on the Resource side instead. Aligning the callers is cleaner, because InputViewModel, NewMessageViewModel, FollowersViewModel and MainFeedViewModel are all switching to the same form. I still need to check the remaining callers across the project. A test should confirm two things. editNews first posts a loading resource. A failure then posts an error resource built from the application context.